The merge step that reconciles errors from the server response with errors stored locally stores the result of each database update in a variable named `ret2`. No `ret` or `ret1` exists in these branches, so the numeral suggests a sibling value that isn't there and makes the code harder to read. Tidy the naming in these update branches without changing how errors are merged, updated, removed or logged.

Three branches of the merge loop call `manager.errorDatabaseService.updateError(responseErrors.get(i))` and put the result in a local `final long ret2`. Each then checks `ret2 < 0` and, if so, logs a Timber warning about a failed error update. The first branch is where event ids differ. The second is where `conditionMileage` holds or the response error's modification timestamp is newer than the db error's. The third is where the db error's event id is null. Each `ret2` lives inside its own block and nothing else reads it. The "2" carries no meaning and hints at a counterpart that doesn't exist, so I'm renaming all three to `ret`.

Because each declaration is scoped to its own if/else block, reusing the name `ret` in all three causes no shadowing or redeclaration. I should still confirm that no enclosing scope in the method already declares a `ret`, because Java rejects a local that shadows another local. I'm deliberately not folding the three repeated update-and-log sequences into a helper. That would change more than the naming, and the log messages differ between branches. Behaviour stays the same: the `< 0` check, the warning texts and the `dbErrors.remove(dbError)` calls are untouched. No new test is needed. Existing merge tests should pass unchanged, and compiling is the main check.